The profile, sample-audio and VO-order models that this screen reads have been reshaped, and the screen no longer matches them. The profile header, the "Contoh siap dikirim" block and the VO order panel still expect the old field and type names. I want the screen to work against the current models while showing exactly what it shows today: the avatar and name, the "@username" handle, the formatted sample duration, and the order text. That text depends on whether the order is the viewer's, its status, and whether it is a revenue-share order or a paid one.

This lambda draws several pieces of the screen. In the profile header it casts `this.second` to `Saya`. It passes `MediaLoader.toAbsoluteUrl(saya.avatar)` and `saya.displayName` to `AvatarImage.show` at size 56, and shows `saya.displayName` again as the bold 17sp title with "@" plus `saya.username` below it. In the sample branch it casts `this.first` to `Sample` and formats `duration`. In the VO order branch it reads `pesanan.isMine`, `pesanan.status`, `pesanan.revenueShare` and `pesanan.fee` from `PesananVoBab` to pick a title and a body sentence. All of these names are out of date now. The profile uses `avatarUrl` and `name`. The ready sample is the `ReadyAudio` type in `app.order.ui`, and its length is `durasi`. The order exposes `mine`, `profitShare` and `netAmount`. Until the screen follows, it reads names that the current models no longer have.

The fix is to point each read at its new name and to swap the `Sample` import for `ReadyAudio`. I could instead add getters with the old names to the models. I'm not doing that, because it would keep two vocabularies alive. The surrounding code is also being moved to the new names, for example in `ScreenRenderer`, where calls are to go to `TextEditorOverlay`, `MediaSourceButton` and `RakScreenKt.ShelfItem`. Aliases would just postpone this edit and hide which name is correct.

The logic around these reads must stay exactly as it is. `mine` still chooses between "Pesanan VO untuk bab ini" and "Bab ini sedang dikerjakan VO Talent". The body keeps its three branches. When the order is not the viewer's, it shows the locked message. When it is the viewer's and `K6.l_2.a(pesanan.status, "aktif")` is false, it shows the "already sent" message. Otherwise it shows the record instruction, followed by " Skema bagi hasil." when `profitShare` is set, or " Bayaranmu " + `koinSuffix(netAmount)` + " setelah diterima." when it isn't. The avatar still goes through `toAbsoluteUrl`, and the handle still gets its leading "@".

One thing needs a real check rather than a rename. "Bayaranmu" means the talent's own pay, so `netAmount` should be what the talent receives. If the order model carries both a gross and a net figure, I need to confirm that the one I use matches what `fee` meant before. Otherwise the shown coin amount shifts without anyone noticing. The comment above `isiRuang` still says the sentence is built from `pesanan.fee`. It describes the old field now and needs updating so it doesn't mislead. I also want to make sure `durasi` uses the same unit `formatDuration` expected from `duration`, so the sample length doesn't come out scaled wrongly.

Other places probably still use the old model names: other composables that build `Saya` headers, code that creates or forwards sample objects, and places that check order ownership. They need to move in step, and the compiler should point most of them out. Anything that reads these fields through reflection or serialization names would not be caught that way and still needs a look.

A test should render the header with a known profile and check three things: the name appears both as the avatar label and as the title, the handle renders as "@abc" for username "abc", and the avatar URL passed along is the absolute form. For the sample block it should check that the shown duration is the formatted `durasi`. For the order panel it should cover four combinations: not mine; mine with a status other than "aktif"; mine and "aktif" with `profitShare` true; and mine and "aktif" with `profitShare` false. The last case should assert that the sentence contains `koinSuffix(netAmount)`.